The banner-ad code in the base activity and its ad subclass uses names that say nothing about what they do. The field holding the banner ad manager is called `lifecycle`. The hook that builds the GDT banner is named as if it merely "binds a layout", and its parameters are called `type` and `data` although they carry an app id and an ad position id. In the ad subclass, a method named like a detach callback actually loads the Mimo banner. Please rename these so each name states its purpose, with no change in behaviour, and update every caller.

Right now `BaseActivity` creates a `BannerAdManager` in `onCreate` before `initViews`, stores it in a field called `lifecycle`, and forwards `pause`, `resume` and `destroy` to it. `onLayoutBound(contentLayout, type, data)` is an empty hook. `AdActivity` overrides it to build a GDT `BannerView` from an app id and an ad position id. `AdActivity.onLayoutAttached` calls a public `onLayoutDetached`, and that method loads the Mimo banner. Readers of that code can easily think attaching a layout detaches something, or that the GDT banner comes from the attach path. The base class also has its own empty private `onLayoutDetached`. Because it is private, the subclass method does not override it, which adds to the confusion.

I want a pure rename so that nothing changes at runtime. The field becomes `bannerAdManager`. The GDT hook becomes `loadGdtBanner` with `appId` and `adPosId` as parameters. The Mimo loader becomes `loadMimoBanner`. The layout parameter of `attachLayout` and `onLayoutAttached` becomes `adLayout`. I'll also rename `arg0` in the `onNoAD` listener to `errorCode`. I'm not restructuring the hooks into a different design, because the point here is readability and keeping the change easy to check. I'm leaving the base class's private empty `onLayoutDetached` as it is for now.

Callers must follow the new names. `CookDetailActivity` calls the GDT hook, and `DetailActivity` uses the manager field directly. Other subclasses probably reference these too, so I'll search the project for the old names. The nearby NBS license key constant is misnamed as a Google key, so it gets the same treatment. Verification is that the project compiles and behaviour holds. Pause, resume and destroy should still reach the manager. Attaching a layout should still load the Mimo banner, and the GDT banner should still load where it is requested.